A few helpers in `AppUtils` are hard to read.

- `signParams` builds two string builders it never uses and gives its locals vague names.
- `isLowMemory` names its parameter like a field.
- The channel lookup uses a raw enumeration with a manual cast.
- Temporary variables exist only to be returned.
- The permission check compares against a bare 23 through a misspelled variable.

I'd like these helpers tidied so their intent is obvious at a glance. Every result must stay exactly the same, especially the signature string, because callers and servers depend on it.

`signParams` takes the map's keys and sorts them. It appends each key's value, cast to String, to a builder called `hb`, then appends the key and passes the result to `SignUtil.sign`. Two more builders, `hb2` and `hb3`, are created and never touched. That leaves a reader wondering whether something was meant to be written to them. The loop variable `aData` and array name `array` say nothing about their contents. I'll keep the same sort, the same append order, the same cast and the same final call. I'll only drop the dead builders, rename things to describe keys and the joined string, and return the signed value directly. I'm not replacing the manual join with a stream or a `TreeMap`. The documented rule that a null value contributes "null" depends on `StringBuilder.append` with a null String, and keeping that exact call preserves it without any doubt.

In the channel reader, `zipfile.entries()` is held as a wildcard `Enumeration` and each element is cast to `ZipEntry`. `ZipFile.entries()` already returns an enumeration of something extending `ZipEntry`. Typing the variable that way lets `nextElement()` return a `ZipEntry` with no cast, and the matching logic stays the same. The helper that strips the channel prefix builds a string called `a` and a local called `channel` that is returned immediately. I'll name the first `prefix` and return the substring directly. The length arithmetic stays the same, and the early return of "" for a null or too-short split array stays as is.

`isLowMemory` takes `mActivity`. The `m` prefix normally marks a field, so I'll rename it to `activity`. In `getTargetSdkVersion`, the local copied from `info.applicationInfo.targetSdkVersion` adds nothing, so I'll return the field directly. The try/catch around the lookup stays the same. How the method behaves when the package lookup fails is a separate question and deserves its own look; I'm not changing control flow here.

`hasWriteStoragePermission` stores the target version in `tagetVersion` and compares it with `< 23`, while a comment explains that this means before 6.0. I'll fix the spelling and compare against `Build.VERSION_CODES.M`, which is 23. The condition stays identical and the constant explains itself. This needs an `android.os.Build` import. All edits are local to this class, and no signatures change except a parameter name, so callers elsewhere need no updates.

Tests should pin the behaviour that must not move. For `signParams`, a map with unsorted keys and a fixed key must produce the same signature as before, and the digest input must be the values in sorted-key order followed by the key. A case with a null value should confirm that "null" is still appended. The prefix stripper should return "" for input with fewer than two parts and the expected suffix otherwise. The permission check should keep the same branch at a target version of 22 versus 23, confirming the constant swap did not shift the boundary.